The notification view model calls its LiveData `notifications` and its loader `loadNotifications(categoryId)`, yet it fetches and holds one notification by ID. Names like this mislead anyone reading or calling it. Rename things so they say what the code actually does.

Today `NotificationViewModel` exposes `notifications` as a `MutableLiveData<Resource<Notification>>`, typed for a single `Notification`. `loadNotifications(categoryId)` sends that argument to `repository.fetchNotification`. The fragment already passes a value it calls `notificationId`. The plural name and the `categoryId` parameter look like a leftover from a list screen and describe neither the data nor the argument. I am renaming the property to `notification`, the function to `loadNotification`, and the parameter to `notificationId`. Behaviour stays the same: the flow is still collected on the main thread, and any exception still becomes `Resource.error` with the http_error_title string and null data.

The fragment's `with(viewModel.notifications)` block and the call in its retry path have to switch to the new names. Any other callers still need checking. Similar misnamed members in other view models are being renamed alongside this one. There is no logic change to test beyond making sure the code still compiles and the fragment observes the renamed LiveData.